The URL-building override in the location mesh-address request uses parameter names (appKey, userId, from, to) that do not say what the caller actually passes. Other request classes use different, equally misleading names. The names should describe the real values, consistently across requests, without changing the URLs that get built.

Today buildUrl takes four strings named appKey, userId, from and to. It puts the first into the key query value with option fixed at 0, then appends UrlConstants.buildParams called with the fourth, second and third arguments in that order. Each request subclass seems to have picked its own names for the same four positions: CloudConfigRemoveRequest calls them domainUrl, correlationId, localIp and sessionId. So a reader cannot tell what reaches the query string. I am giving every override the same names, rogoApiKey, mqttEndpoint, partnerId and appId, which should match what the caller supplies in each position.

This is a rename only. The risk is reordering the buildParams call by accident. It has to stay fourth, second, third: appId, mqttEndpoint, partnerId. The other subclasses get the same rename in the same pass. A test should build the URL with four distinct values and check that the output string is exactly the same as before.